If Android stops the app in the background while the buyer is on the add-card screen and later brings that screen back, the buyer must still be able to enter a card and billing details and have the card saved. Today this path may quietly fail, so purchases break after a routine restore.

When a buyer has no payment profiles, the PaymentProfiles picker opens CreatePaymentProfile by itself. The existing tests only drive that screen as it is first created, so nobody checks what happens once Android rebuilds it from saved state. In that case fragments and dialogs come back through the fragment manager, but anything the activity keeps in plain fields or wires up only on first creation does not. That is probably why a restored screen can accept input yet never reach the server or finish. The fix belongs in the screen's state handling and still needs a look there. Patching around it in the test would hide the bug.

I want a test that follows the real flow. It signs up and logs in, builds the picker, and waits until it launches the next screen. It then restores that CreatePaymentProfile screen through the shared restore helper, which saves, destroys and rebuilds it, just as the other screens' tests now do. After that it enters card 5555555555554444 and the billing fields, and waits for the screen to finish. Finally it checks that the stub server's store holds a profile whose lastFour is "4444". This proves the card was really saved, not just that the screen closed.

The helper can only restore screens that start or an earlier restore registered, so the next helper must open the create screen that way.